The WebViewClient callbacks in MainActivity take parameters with meaningless names such as str, str2, i, webview and bitmap. That makes onPageFinished, onPageStarted and onReceivedError hard to read, especially the video-detection logic, which slices the page URL. Give these parameters names that match what the WebView framework passes in, so maintainers can follow the code. Behaviour must stay exactly as it is.

Inside the anonymous WebViewClient, onPageFinished receives the WebView and the finished URL as webview and str. It injects the theme stylesheet chosen by themeIndex. Then, if str contains ".mp4?", it calls handleVideo with that URL and the text between the last "/" and the last ".". Last, it hides progressBar. onPageStarted only calls super with webView, str and bitmap. onReceivedError passes webView, i, str and str2 to super and hides the progress bar. Nothing is broken; the names just hide intent. In onReceivedError in particular, the error code, description and failing URL cannot be told apart.

I'll rename the parameters to the framework's own terms: view and url in all three callbacks, favicon in onPageStarted, and errorCode, description and failingUrl in onReceivedError. Every use in the bodies follows, including the contains/substring/lastIndexOf chain, so the name extraction stays the same. I'm renaming only. The substring call throws if a URL containing ".mp4?" has no "." after its last "/", and that stays as it is. The other files get the same treatment (HelpDialog's choice, the BooleanCallback's shown, the TextWatcher's s/start/count/after), so the pass is consistent. No test should change result. A quick check that a ".../abc.mp4?x=1" URL still yields "abc" confirms the body uses the renamed variables correctly.